Fragments get the logged-in user's id through an AppContext accessor called getUserId_2, and it is unclear what the "_2" means. Every caller should use one clearly named accessor, so that code reading, sending or showing the current user id is consistent and easy to follow.

Right now this fragment calls AppContext.getInstance().getUserId_2() in two places. The first is in the logged-in branch, where it passes the id to CloudApi.getUserInfo. The second is in the order checkout path, where the result goes into a local uid that is checked with AKString.isEmpty before the order continues, and an empty value shows "请先登录". Nothing here is broken. The trouble is the accessor's name: the numeric suffix hints that there is some other user id, and readers have to dig to find out which one is meant.

I'd rather rename the call sites to getUid() than keep getUserId_2 as a lingering alias, because two names for one value would keep the confusion alive. The same swap is needed in MineFragment, PersonalInfoFragment, ShoppingCartFragment, IntegralDetailFragment, NewProductFragment and SearchResultFragment. It also needs AppContext itself, which I still need to check for any remaining callers. getUid() has to return exactly the string getUserId_2() returned, including an empty value when logged out, so the isEmpty guard behaves the same. A test should confirm that a logged-out user still gets the login toast at checkout, and that the user-info and order requests carry the same id as before.